In the tab-switching code, a local list of fragments is named mFragments. The "m" prefix normally marks a member field, so readers may think it refers to an activity field. It should be renamed to read as a plain local variable, without changing behaviour, matching similar naming cleanups elsewhere in the app.

When the selected tab changes, the method takes the fragment list from getSupportFragmentManager().getFragments() into a local called mFragments. It calls onHiddenChanged(true) on the fragment at oldSelectedItem and onHiddenChanged(false) on the one at newSelectedItem, each behind a null check, and everything sits inside a try/catch that prints the stack trace. The "m" prefix suggests a field, which is misleading for something read fresh on each call. I am renaming it to fragments. I am not turning it into a real field, because the fragment manager's list can change and should be read at call time.

The rename is local, so no other code depends on the name. Whether the class has a field called fragments still needs a look, since a local of that name would shadow it. The null checks, the try/catch and the index lookups stay as they are, so behaviour is unchanged. A test would only need to confirm that switching tabs still hides the old fragment and shows the new one.